Video moments in the dynamic feed can crash the app when the size part of the video URL, after "#", has no "_" separator or holds non-numeric values. These entries should just fall back to default sizing and not crash while binding the list item.

In DynamicVideoProvider the code splits the URL on "#", takes split[1], and splits that on "_". It then checks ss.length > 0. That check always passes, because split returns at least one element. So a value without "_" reaches ss[1] and throws ArrayIndexOutOfBoundsException. The existing comment already says so. Integer.parseInt on non-numeric parts throws NumberFormatException, and the surrounding try only catches UnsupportedEncodingException, so that also crashes.

I'm fixing the guard so it requires two parts, which skips sizing when the height part is missing. I'm also adding NumberFormatException to the existing catch instead of wrapping each parse in its own try. That keeps the method compact. Zero sizes keep their existing behaviour of skipping scaling. Tests should cover a URL with no "_", one with non-numeric width or height, and a valid "w_h" value to confirm scaling still applies.